Several screen and flow tests for the driver app (the main screen, messages and tools, and the service flow) each repeat the same setup. Each one seeds a logged-in driver of mobile 101 with database id 5001 and reporting off. Each keeps its own capture buffer for the communication service's frames and its own copy of a helper that starts the main activity through the host. The copies have begun to drift: only some tests have a way to read the captured frames as text. I want this setup written once and shared, so the tests stay in step.

Right now MainScreenTest, MessagesAndToolsTest and ServiceFlowTest each write the same preferences in their @Before: the IMEI option, login status, taxi 101, database id 5001, and status report false. The report flag is set so the service never opens its real socket. Each test also declares its own ByteArrayOutputStream link and AndroidHost host. MainScreenTest and MessagesAndToolsTest also carry an identical private startMain. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, steps the host, points ComunicationService.out at link, and returns the first activity. MessagesAndToolsTest alone has sent(), which decodes link as ISO-8859-1.

All three already extend AppTestSupport, so the natural home for this is the base class. I'll add a static loggedInDriverOfMobile101 there that takes the application from RuntimeEnvironment. I'll also move in a protected link buffer and host field, plus protected startMain and sent. The setup stays in each test's own @Before, which calls the shared method first and then registers its own replies. I don't want a base-class @Before here, because each test still needs to decide the order of its replies and startServer. An intermediate subclass would be a second layer for no gain.

There is one snag. AppTestSupport already has a private Socket field named link for the platform socket, which the socket reader thread and sendToApp use. Keeping the capture buffer named link is best for the subclasses, since reports() in MainScreenTest reads link.toByteArray(). So I'll rename the socket field to platformLink everywhere it is used. The startMain and sent I move must behave exactly like the copies they replace: same intent flags, same ComunicationService.out redirection after the first step, same charset.

Once the base class has this, each test drops its duplicate fields, its private startMain and sent, and the imports that no longer resolve. The tests keep their own app field for other uses, and AppTestSupport needs its own imports for Context, Intent, MainActivity, GeneralPreferencesManager and ComunicationService. No new tests are needed. The existing suites passing unchanged is the check, especially reports() in MainScreenTest and the sent() assertions in MessagesAndToolsTest, along with any socket-based tests that go through sendToApp.